The AppLovin network only clears the SDK's old "al" cache, and only marks itself initialized, when its first load comes from an Activity. A first load from any other context, such as the application context, leaves the stale cache in place. Cleanup should happen on the first load whatever context is passed.

Today `initialize(Context)` does its work only if `initialized` is false and the context is an `Activity`. It then casts the context and hands it to `ApplovinConfig.clearAlCache(Activity)`. If a non-Activity context arrives first, nothing happens and `initialized` stays false. The cleanup is put off until some later Activity load, or never runs if one never comes. The cleanup itself only calls `getExternalFilesDir(null)` and, probably, the cache directory. Both are plain `Context` methods, so the Activity restriction buys nothing.

I'll drop the `instanceof` check and the cast, and widen `clearAlCache` to take a `Context`. The `android.app.Activity` import can then go. I keep the parameter name as it is. The existing try-block behaviour stays unchanged: if the first delete throws, the cache directory is still not cleared. Other callers of `clearAlCache` still need a check, though an Activity argument still compiles. A test should check two things: initializing with an application context removes the "al" directories, and a second call does not clear them again.